ConfigHolder cannot be obtained through the dependency graph today. Its import and its case 39 factory entry are still parked behind a pending marker, so anything that needs the configuration holder has no way to get it from the component. The goal is for ConfigHolder to be a live, injectable singleton, so that the consumers waiting on it can be wired up later.

In the component's provider switch, case 39 is meant to return a new ConfigHolder. Right now that case and the import of unnamed.ConfigHolder are both inside a P01-PENDING(ConfigHolder) block, so the provider doesn't exist. The class itself is now a clean Guava Supplier. Its provider field comes from Suppliers.ofInstance wrapping a ConfigSupplier, and it no longer depends on the ValueProvider and LazyProvider types. With that, nothing stops it from compiling in the graph. I can lift the comment markers around the import and around case 39 and leave the construction, new ConfigHolder(), unchanged. I'm not switching to the static INSTANCE because the existing case already builds a new object.

BridgeRepositoryImpl in case 37 also consumes provideConfigHolderProvider. Its pending tag lists that provider as a blocker, so I'll take it out of the tag and leave BridgeRepositoryImpl and provideFeeConfigProvider. Case 37 stays commented until FeeConfig lands. Before finishing I should confirm that provideConfigHolderProvider is declared and initialized somewhere else in the singleton component, probably mapped to id 39. A test should check that the component resolves ConfigHolder to a non-null instance and that its provider yields a ConfigSupplier.